The hidden settings screen is being built out for real, but the reducer that loads the custom environment's enabled flag writes to `isPushNotificationsEnabled`. The state has no such field, so this doesn't build. The loaded value should land in the screen's custom-environment switch.

`LoadEnabledReducer` copies `reduce.state` and sets `isPushNotificationsEnabled` to `enabled`. Its doc comment says it touches only that field, so that the values applied by the other load reducers survive. The state class now defines `isAdEnabled`, `isNetworkMonitorEnabled`, `isLogServerEnabled`, `isFirebaseTestAppEnabled`, `isFirebaseTestAppSupported`, `isCustomEnvEnabled` and `currentCustomEnv`. There is no push-notifications flag, so the copy call fails to compile. Going by the class name and the fields that exist, this reducer is probably meant to feed `isCustomEnvEnabled`. `LoadFirebaseTestAppReducer` is being realigned the same way, to `isFirebaseTestAppEnabled`.

I'm keeping the reducer's shape: start from the current state and change one field. That keeps the property the doc comment promises, so I only retarget the field and update the comment to name `isCustomEnvEnabled`. Adding a push field to the state instead would invent a setting the screen doesn't have. It's still worth checking where this reducer is wired in `loadState()`, to confirm it really receives the custom-env flag. A test should run the reducer on a state with other fields set and check that only `isCustomEnvEnabled` changes.